When a contact message is sent successfully, the contact screen shows a success alert dialog and then finishes right away, so the dialog is tied to a closing activity and is probably never seen. If the server response cannot be parsed, the user gets no feedback at all. Success should be confirmed visibly and parse failures reported.

Right now the response handler in ContactActivity reads a code, and if it equals "0" it calls AppUtils.showAlertDialog with user_contact_success and then immediately calls finish(). A dialog attached to ContactActivity.this cannot outlive the activity, so the confirmation probably flashes and vanishes, or worse, leaks the window. Delaying finish() until the dialog is dismissed would also work, but it adds a step for the user. A Toast built on getApplicationContext() with LENGTH_LONG survives the finish and gives the message time to read. The failure branch keeps its dialog, because the screen stays open in that case.

The catch block is currently empty. Any exception while reading the response disappears without a trace. I'll log it with DebugLog.logError under TAG and show the same user_contact_failed dialog. The settings test that checks for a success dialog has to check the latest toast text instead, using ShadowToast. A test that sends a malformed response to check the failure dialog would also be worth adding.